The item-good binding class matches and notifies its viewModel variable with the literal id 27. That breaks silently whenever the binding variable ids are renumbered. Binding dispatch should follow the project's real variable ids instead of fixed numbers, so that setting a VIP package's viewModel keeps working.

Right now ItemGoodBindingImpl.setVariable compares the incoming variableId against the literal 27 before calling setViewModel with the GoodBean. setViewModel also calls notifyPropertyChanged(27). The number stands for the viewModel variable, but nothing ties it to the real id. If the project's binding variable set grows or is renumbered, 27 could point at some other variable. Then setVariable would skip setViewModel, and the wrong property change would be sent out. The fix is to reference BR.viewModel from com.elnevio.quanero.BR, so the id tracks whatever the build assigns.

The same literals 27 (viewModel) and 21 (page) appear across the other binding impls: item time, tools, phone, login, mine, find, phone and phone list. I am converting them all the same way so none is left behind. A test should check two things. Calling setVariable(BR.viewModel, bean) should return true and set the viewModel. An unrelated id should fall through to the else branch.